Across the Moshi-style JSON adapters, the field-presence mask in each `fromJson` is a bare local named `i`. Readers have to work backwards from the comments to see that it tracks which keys were absent and is handed to the synthetic defaults constructor. The variable should carry a descriptive name in every adapter, with behaviour exactly unchanged, so the presence-tracking logic reads clearly.

In `GossipingDefaultContentJsonAdapter.fromJson` the local `i` starts at -1. Reading "m.request_id" sets it directly to -5, which is -1 with bit 2 cleared. An explicit JSON null still counts as present. When the value is -5 the primary constructor is used. Otherwise `i` is boxed and passed to the cached synthetic constructor along with a trailing null. The other adapters have the same shape. Two of them, the share-request adapters, clear bits with `&=` toward -16. The room sync adapters set -2 for "events". The name `i` reads like a loop counter and hides the fact that it is a bitmask of defaulted parameters. So I'm renaming it to `mask`.

I'm doing only a rename and keeping every literal: -1, -5, -2, -16, and the `&=` constants. The comments already explain those numbers, so named bit constants or other restructuring would widen the change with no gain. Every read and write has to change together: the initialiser, the assignments inside the loop, the fast-path comparison and the `Integer.valueOf` argument. If one is missed, compilation fails rather than behaviour changing silently. The remaining adapters in the same family probably need the same treatment, and I should check them. Existing tests should still pass unchanged. Useful ones pin three cases: a key present with an explicit null keeps null, a missing key gets the default, and all keys present take the primary-constructor path.